If the drawing canvas is made very short, for example only about five text lines tall, drawing the scale makes the applet hang. The scale comes out as zero, and the ruler loop never ends. A short window should still draw and return normally instead of freezing.

In the ruler loop in MiCanvas, each pass draws one labelled mark per metre, starting at iMax. The x position is orgX plus (iDivision−iMax)*escala, iDivision goes up by one each pass, and the loop runs while x2<wAncho. When the window is too low, escala comes out as 0. The computation is probably an integer-derived value from the height minus the font lines. With a zero scale x2 stays at orgX, so the exit condition is never met and the loop spins forever. A negative scale would be no better, because x2 would move away from the right edge.

The cheapest fix is to add escala>0 to the loop condition. The do-while still runs once, so one mark is drawn and iDivision still advances. That matters because the code after the loop reads iDivision−1. Clamping escala at its source would also work, but it could change other layout that relies on it. A test should size a canvas to five font-line heights, call origenEscalas and sistema, and check that they return within a timeout.